Many test classes repeat the same setup that makes the app start as a logged-in user with community 101 (翠苑一区) chosen. The copies have drifted. Some reset Constants.home and some do not, and one sets no user at all. This shared starting state should be defined once, so every test begins from the same place.

In OrdersTest, the @Before method clears Constants.home, writes "_t" = "10001" through SharedUtils, and writes the homeinfo JSON for community 101. The same block is pasted into ShopFragmentTest, AdressListFragmentTest, SearchGoodsActivityTest, DoorTest, IndexFragmentTest, MyFragmentTest, MainActivityTest and the Shopper helper. Those copies differ. IndexFragmentTest, MyFragmentTest and Shopper never clear Constants.home, so a cached home from an earlier test can probably leak in. MainActivityTest's tab test writes only homeinfo. I'll put a single static helper on AppTest that takes the user id, clears Constants.home and writes both preferences. Taking the user id as a parameter matters because DoorTest, MyFragmentTest and Shopper log in with ids other than "10001".

Making the helper static lets Shopper call it as AppTest.loggedInAt101 without extending AppTest. In OrdersTest the imports for MainApplication and SharedUtils become unused. Constants stays imported, though it still needs a look whether anything else here uses it. DoorTest keeps its own Constants.tenementTel reset. Tests that already pass should keep passing; the ones that did not clear Constants.home now do.